The login test only covers the first OTP request. Nothing checks that tapping "Resend OTP" actually sends another SMS to the number and leaves the login screen open. Auto-fill should also use the newest code, since resending is a common real-world path.

Today the test requests an OTP, settles, and checks the "OTP generated" toast and that tv_otp is shown. It reads api.server.lastSms for 9812345678, asserts that it matches the "<#> Your Pulse Pharmacy OTP is" six-digit format with the 11-character hash, and feeds that text into an SMS_RETRIEVED_ACTION broadcast. The resend button is never pressed, so a broken bt_resend_otp handler would go unnoticed. So would a handler that closes the activity or never reaches the server.

I'll move the format check so it runs right after the first request. Then I click bt_resend_otp, settle, and assert that the store holds two SMS for that number and that login.isFinishing() is false. I count the messages in store().sms rather than comparing codes, because two random six-digit codes could be equal. Only after the resend do I read lastSms and broadcast it. That way the retriever sees the newest message, which matters if a resend makes the older code invalid. I still need to check whether the activity's resend path re-arms the SMS retriever; if it doesn't, the broadcast may not be handled.